The family list screen no longer matches the shared base activity API that the other person screens now use, so it doesn't build or hook into the base lifecycle. Bring it in line so it keeps login and certification checks, its title bar, and event updates.

Right now getLayoutId turns on the login check and then calls initCertCheck. The setup method is initViews, the title bar is configured with setTitleBarState, and the handle for the family load is stored in a field called request. The sibling screens (AddFamilyActivity, ModifyFamilyActivity, PersonalInfoActivity, CardManageActivity) now override initView, call setTitleBarOptions, register with registerEventBus, and store a `call` returned from the API helpers. So this class is left overriding a method the base probably no longer dispatches, and it references members that are probably gone. A plain rename keeps the behaviour. I'll use setCheckCert(true) where initCertCheck was, because CardManageActivity uses the same setCheck* style, and keep the same title bar flags (false, true, false).

I also need to register the event bus at the start of initView. This screen probably reacts to family add or modify events, and without registering, those events would never arrive. I still need to confirm where this class subscribes. Storing the load result in `call` should keep any cancel-on-destroy handling in the base working. A check should confirm that the list reloads after a member is added and that an uncertified user is still stopped.